On the home screen, the network guide's dimming overlay comes back every time the page lays itself out, even after the user has touched it away. For example, switching to another card brings the dim back. The guide should go away for good after one touch and stay away across later layouts and later starts of the app. The recovery tests should also check that a new start, after an earlier dismissal, comes up without the guide.

The app currently re-shows the guide on each home layout. The card-creation steps rely on that: after switching the card, they tap pd7.overlay a second time because "the switch lays the page out again, and the guide with it." Once the app keeps the dismissal, that second tap would be wrong and the first tap becomes conditional. So the card steps tap the overlay only if Screens.guideDims reports it, and after the card switch they assert that it does not dim. In the recovery tests, the import-from-home path may leave the guide up, so I touch it away only when guideDims says it is there. Tapping unconditionally would hit a missing overlay.

For the recover-then-restart case, I reset MainActivity's wallet flags before home(), so the run acts like a new process with no leftover wallet check from the earlier start. I want the test to show that the stored dismissal survives a restart, not that some in-memory state happened to carry over. After idle(1100), I assert that guideDims on the new MainActivity is false. That is what pins the "touched away once, stays away" behaviour. The comment in the DeFi position test about the guide returning on each layout should be reworded too. Its waitUntil loop still taps the overlay only while guideDims is true, so it keeps working either way.